Several UI test classes each carry their own private copy of the same view-tree helpers: one that collects the visible texts under a view and one that lists every view under a root. The copies have drifted slightly in order and defaults. They should be shared by every test, so that the tests read consistently and the copies stop diverging.

StoresTest has its own private texts, which walks visible views and returns TextView texts, checking TextView before ViewGroup. It also has allViews, which lists a root and all its descendants, and tap uses it. RewardsTest, AccountTest and MenuTest define nearly identical texts functions. ProductCartTest has views, and StartApp has a printing variant. I move a single texts and a single views into AppTest, which all of these already extend. The test classes then simply drop their copies. Here, tap calls views instead of allViews, and StoresTest's other callers of texts resolve to the inherited one.

The differences between the copies need care. Some copies test ViewGroup before TextView; the shared one checks TextView first. A TextView is never a ViewGroup, so the order should not matter. AccountTest's texts defaulted to the decor view, so any of its callers that passed no argument probably need to pass activity.window.decorView now. MenuTest's assertTrue import goes unused and can go. Blank texts are now filtered by StartApp itself. The existing tests passing unchanged is the check.